When a TCP peer closes the connection, the client side never learns about it. The reader just keeps polling forever. When a connection is reset, listeners receive the same exception over and over in a tight loop. Listening mode also leaves its server socket open, so the port cannot be reused. A peer that closes cleanly should be reported to listeners once, and a reset once, after which reading stops. The listening port should be freed once the client is accepted.

Today the reader thread in TCPConnection loops on in.read, sleeping a millisecond whenever it returns -1. A closed peer is therefore invisible to listeners, and the thread spins until close() is called. An IOException such as a reset is passed to notifyListeners, but the loop then retries the read, which fails again, so listeners are flooded. In the null-address branch a new ServerSocket(port) is created and never closed, so the port stays bound after accept. I'll report end of stream as an EOFException with the message "Connection closed by the peer" and return. I'll also return after notifying any IOException instead of retrying, because a failed read will not recover. I'll wrap the ServerSocket in try-with-resources. Since listeners now run from the reader thread while other threads may touch them, CopyOnWriteArrayList and a volatile packetReader seem prudent; UDPSocket's listener list gets the same treatment. getAddress should use getHostAddress instead of stripping the leading slash from toString, which probably breaks when a hostname is attached.

The test should connect the client by "localhost", which pins that getAddress still yields "127.0.0.1". After client.close(), the server should see exactly the EOF event. Binding a fresh ServerSocket to the same port after server.close() checks the port was released. For the reset, I'll accept a raw Socket, set SO_LINGER to zero and close it. Then exactly one "Connection reset" event should arrive, followed by silence for half a second.